VimeoVideoPlayer reaches its lazily created playerListener through a private getter, getPlayerListener(), which only returns that property. The indirection adds noise and hides that prepareMedia and stopPlayer must use the same listener instance. Please drop it and use the property directly. Keep the note that one instance is shared, so removal keeps matching what was added.

Right now playerListener is a lazy Player.Listener, and prepareMedia and stopPlayer reach it only through getPlayerListener(), a private function that does nothing but return the property. The KDoc explaining why sharing matters sits on that getter, not on the property that carries the guarantee. The lazy delegate is what makes every access yield the same object, so exoPlayer?.removeListener in stopPlayer matches the earlier exoPlayer?.addListener in prepareMedia. The getter adds nothing to that.

I'll delete the getter and move its comment onto the lazy property, reworded slightly. Both call sites then reference playerListener directly. Behaviour stays the same because the getter returned the same lazy value. The one thing I must not do is turn the property into a getter-backed val that builds a new object on each read. That would quietly break listener removal, and it's why the lazy form stays. A test could prepare media, stop the player, and check that the listener passed to removeListener is the same object passed to addListener. The same cleanup, replacing accessor pairs with plain properties, is happening for the audio service in BaseAudioPlayerActivity.